The "view on map" action in the pre-auction offers bidding list goes through an extra non-null overload of onViewOnMapClicked on the listener. This makes a simple pass-through call look recursive. It should forward the coordinates straight to the view model, with no behaviour change.

Right now the nullable override onViewOnMapClicked(Double?, Double?) asserts both values with !! and calls onViewOnMapClicked(d!!, d1!!). Overload resolution picks the separate public onViewOnMapClicked(latitude: Double, longitude: Double), which only hands the values to fragment.biddingListViewModel. A comment is needed just to explain that the call is not recursive, so the code is easy to misread. The extra public method adds nothing. Inlining the view-model call into the override removes the ambiguity, and then the helper can go.

The semantics stay as they are. Both coordinates are still asserted non-null, and a null still throws before the view model is reached. Because the removed method was public, I still need to check whether anything else in the project calls onViewOnMapClicked(Double, Double) on this listener, and update those callers to use the override or the view model. A test should pin down that non-null coordinates reach biddingListViewModel.onViewOnMapClicked exactly once, unchanged.